The action bar menu always shows Settings and Log out whenever the menu is enabled, even on screens that have no handler for one of them. On the Settings screen, for example, these items appear but do nothing. Each item should only appear where tapping it actually does something.

Right now `BaseActivity` adds both `action_settings` and `action_logout` to the menu whenever `menuEnabled` is true. It does not check whether `settingsHandler` or `logoutHandler` has been set. A screen that enables the menu but wires only one handler, or none, still shows both entries, and tapping one probably does nothing. The Settings screen is the obvious case: it shouldn't offer Settings again, and it has no logout wiring. I'll guard each `menu.add` with `menuEnabled` plus a check that its own handler is non-null, so the two items are decided independently. That is simpler than having each subclass remove items after the fact. I'll also update the class comment to say items appear only where their handlers are set.

In `MenuTest.settingsShowTheStoredValues`, I'll build a `RoboMenu` and call `onCreateOptionsMenu` on the fragment's activity. The test should assert that the menu has zero items, since neither handler is set there. Screens that do set both handlers should be checked to confirm they still show both items.